The `onResult` callbacks across the IR remote-selection code name their parameters inconsistently: some use `succ` and `obj`, others `success` and `obj`. That makes the handlers harder to read and compare. Every implementation should use the same descriptive names, `success`, `msg` and `result`, with no change in behaviour.

In `RemoteCreateCallback.onResult`, the parameters are named `succ`, `msg` and `obj`. `obj` is cast to a String file path in case 0 and in the default branch. Most sibling handlers (`BrandsHandler`, `CategoriesHandler`, `IndexesHandler`, `DispatchCallback` and others) use `success` but still call the payload `obj`, while `SelAcRemoteCallback` uses `succ`. That name says nothing about what it carries.

I am renaming to `success` and `result` everywhere rather than leaving each file as it is. That way a reader moving between handlers sees one signature. Java binds overrides by type, not by parameter name, so neither `IReqRetCallback` nor `BaseApi.IObserverCallback` callers are affected. The only edits needed are the signature and the two casts that read `result`. Nothing in this method refers to `succ`, so nothing else here changes. The null checks on the file path and the `dismissDialog` calls stay exactly as they are. No new test is needed beyond the existing build still compiling and the callbacks behaving the same for both the null-path and non-null-path cases.